The Tianjin news column fragment still builds against the old shared-library API: the old MVP base fragment, the complat utility classes and loading dialog, the InfoItem news model, ComponentJumper navigation, NewsConstants and the old video-player entry point. The shared library and the surrounding screens have moved to new names and packages, so this fragment no longer compiles and cannot ship. Bring the fragment onto the current API without changing what users see. Banner, top items and list must load, refresh, page and open articles exactly as before.

Right now TjNewsFragment extends BaseMvpFragment and builds a DelegateAdapter that stacks an optional top-item adapter, a banner adapter and the news list. On load it shows a LoadingDialog, asks the presenter for banner, list and (if topNewId is non-empty) recommended items, and sends taps through ComponentJumper.jumpTo with FastClickUtil debouncing. Every type it touches comes from packages that the rest of the app has already left. TjNewsContract now passes List<InfoBean>, and sibling screens such as OSPushActivity use StringUtils, ListIntentMethod and InfoBean. The fragment's view callbacks no longer match its contract, so the fix has to follow the contract rather than the other way around.

The work is mostly a faithful mapping. The base becomes BaseLazyFragment, and getLayoutId, initViews, initData and loadData become public, probably because the new base declares them that way. initStatusBar and showMessage lose @Override since the new base probably no longer declares them. I'll keep the methods rather than delete them in case anything still calls them, but that needs a look. The utilities map one to one: StringUtils.isEmpty, FastClickUtils.isFastClick, ToastUtils.showResourceShort for the network-error toast, and LoadingDialogFactory.Builder with the same icon type and "加载中" tip. Navigation moves to ListIntentMethod.startInfoActivity(getActivity(), item, ""), keeping the empty source tag the old jumpTo calls passed.

Some mappings change meaning and need care. The pagination cursor used to be item.getSortIndex(). On InfoBean the matching field is getOrderId(), so loadMore now sends orderId as sortIndex. I need to confirm the presenter and server read it the same way. NewsConstants.BANNER_TYPE and LIST_TYPE become BaseConfig.BANNER_LIST_COUNT and LIST_COUNT. The new names read as counts, not types, so I should check what that presenter argument actually means before assuming the values line up. The adapter calls change too: getData becomes getInfoList, setData becomes setInfos, and appendData becomes appendInfos.

The video callback moves from releaseVideo to onPauseVideo and calls JZVideoPlayer.releaseAllVideos(). The adapter call changes from clear() to pausePlayback(). The existing comment says releasing video also empties the list. Whether pausePlayback still does that is a question for InfoListNewAdapter. If it doesn't, that comment goes stale and the empty-view checks, which read getInfoList(), behave differently after a pause. I'd rather verify than guess.

Some edge cases stay as they are and need checking against the new adapter. loadMore takes the last element with getInfoList().get(getItemCount() - 1). If the new adapter counts a footer or header in getItemCount, that index no longer matches the list. The empty view still needs both the list and bannerList to be empty, and the null checks on getInfoList() stay. showInfoList still caps the top block at three items through subList. The refreshLayout g/h/d(false) calls in each refresh and load-more callback stay unchanged.

A test should pin down several things. Taps on banner, top item and list item each open exactly one article through ListIntentMethod with the right InfoBean and an empty source, and a rapid second tap is dropped. loadMore sends the last item's id, orderId and time along with the list count constant. The empty view shows only when both the list and the banners are empty. loadData requests the recommended block only when topNewId is non-empty. A further check after onPauseVideo would settle what pausePlayback does to the list.